In the practice module list, rows that get recycled while scrolling can misbehave. A row that was bound to one module can later start an auto-start countdown, or be reset, because of something left over from a module it showed earlier. Sometimes several countdowns run at once on the same row, or the row flips state unexpectedly when the queued module changes. Each row should only react to the module it currently shows. Any pending auto-start from an earlier binding should be dropped when the row is reused. This matters because users see countdowns and resets on the wrong practice module.

Right now the view holder creates a fresh Handler each time it schedules an auto start, for both the delayed path when getShouldWaitInAnimation is true and the short delayed path. The existing comment already admits the callback is never removed, so after the RecyclerView rebinds the row to another module, the old runnable still fires startCountdownAfterDelay or startCountdownAfterShortDelay against this holder. The bind code also calls observe on videoDownloadViewModel.getQueuedModule() with a new LiveDataObserverAdapter every time. A recycled row therefore piles up observers, and any stale one can reset the row. On top of that, startAutoStartCountdown assigns countDownTimer without cancelling an earlier one, so two timers can tick on the same binding.

I'll hold one Handler per holder as a final field and post both delayed callbacks through it. Then a single removeCallbacksAndMessages(null) during bind clears whatever an earlier binding queued. Clearing by token would need every posting site to pass a token, so this is simpler. For the observer I'll keep a reference to the one this holder registered and remove it before adding the new one. That way each holder has at most one observer on the queued module LiveData. I'm not switching to observeForever or an owner tied to the view, because the lifecycleOwner passed in should keep managing the observer's lifetime. In startAutoStartCountdown I'll cancel any existing countDownTimer before creating the next one.

One edge case is ordering. The pending callbacks have to be cleared before this bind schedules anything new, otherwise the fresh auto start would be wiped too. I still need to check where in the bind flow the auto start gets posted relative to the observer setup. A test should rebind a holder to a different module before the delay passes and assert that no countdown starts. It should also confirm that only one observer exists after repeated binds, and that calling startAutoStartCountdown twice leaves a single active timer.